The app's event bus is reached through several different static accessors: `getBus()` in most places and `getInstance()` in at least one. That makes it hard to tell that every poster and subscriber share one bus, and it invites further divergence. All publishers and subscribers should go through one consistent accessor named `getDefault()`.

Today this adapter posts `LabelHolder` when a typeface is chosen, on both the default branch and the direct click path, and posts `TextEvent` after a download succeeds. Each of these calls uses `EventBus.getBus()`. `FrontActivity` subscribes to `TextEvent` through `EventBus.getInstance()`. These probably return the same singleton, but the mixed naming hides that. I'm standardizing on `getDefault()`, the conventional name for a process-wide bus. Keeping `getBus()` everywhere wouldn't cover the `getInstance()` caller, so one neutral name is cleaner. Event types, payloads and call order stay as they are. For example, `activity.finish()` still follows the post, and the NullPointerException caveat about `setActivity` still holds.

Every call site has to move together, posters and subscribers alike. That includes the `toObservable` and `observe` subscribers, the Kotlin `BookRepository`, and the comment in `VipPresenter`. The bus class itself probably needs `getDefault()` defined, and any leftover old accessor should be checked for stray callers. A test should post through `getDefault()` and confirm that a subscriber obtained the same way receives the event.